When I lower a cart item's quantity from one to zero, the row disappears and the empty-cart screen appears, but the removal is not reliably saved. The stored cart can still hold the product, so the screen and the saved cart disagree. They should match.

In the cart adapter's decrease handler, a count above zero is decremented. If it reaches zero, `remove(shoppingCartItem)` drops the row at once. Otherwise the count and price text are refreshed. Only after that branch does it call `App.getInstance().getShoppingCart().decreaseProduct(...)` and post the `MessageEvent`. The comment promises the decrease happens in both branches, but in the zero case the stored cart still needs to be checked. My guess is that `remove()`, or whatever it triggers, changes state so the later decrease no longer reaches storage.

The simplest fix is to update the shopping cart first, right after decrementing `countProduct` and before either UI branch. The row removal and the price refresh then just reflect state that is already stored, and the event is still posted last. I could instead have `remove()` touch the cart itself, but that splits the cart logic between two places and risks decreasing the product twice.

The existing `CartFragmentTest` already drives the cart down to the empty layout. After its visibility checks, I'll build a fresh `ShoppingCart(main)` so the assertion reads stored state, not the adapter's in-memory list. It should assert that `getItems()` is empty, which needs the `ShoppingCart` import.